PriceUpZoneView misbehaves in several ordinary situations. If the layout gives it an exact height, such as a fixed dp value or match_parent, the rows get no height and nothing lays out correctly. If a dimension attribute is left out of the XML, it ends up as zero, so bars and gaps vanish. When the view is resized it keeps drawing into a bitmap of the old size, and each redraw stacks new paint on top of old, so arrows pile up. The view should render correctly for any height mode, any attribute set and any size change.

Right now onMeasure computes mTextHeight and itemHeight only inside a block guarded by heightMode != MeasureSpec.EXACTLY. drawPriceUp reads both fields. So when the parent gives an exact height, they stay at their initial value, which for fields is 0, and every row collapses onto the top. The field comment even says itemHeight is set only in the non-EXACTLY case, so this is a known gap and not a side path. I'll run the measurement block in every case. Only the assignment to heightSize should stay conditional, so an exact height is still respected while the row geometry is always known.

In the constructor, the loop over ta.getIndexCount() visits only the attributes present in XML. Any missing dimension stays at zero: mColumnHeight, mColumnWidth, mOffsetColumn, mOffsetTextTop and mTitleTextSize. A zero text size also feeds into mPaint.setTextSize right after the loop. I'll assign defaults before the loop, using dp2px for the lengths and sp2px for the text size, and let XML override them. The existing measure comment speaks of 295 per row and 885 px for three rows, so these default values may not match the arithmetic there. That comment probably deserves a check against the new defaults. The TypedArray is also never recycled, so I'll recycle it once the loop ends.

In onDraw, the bitmap is created only when mBitmap is null, which means a later size change keeps the stale bitmap. I'll recreate it when its width or height differs from getWidth() and getHeight(). A new bitmap starts blank, though, and if isStopDraw is already true nothing would ever render into it. So recreating the bitmap must also reset isStopDraw to false. That way the view renders at least once more at the new size and then caches again after real data has been drawn.

Accumulated drawing has two causes. The bitmap is never cleared between renders, so placeholder frames and data frames overlap. I'll call eraseColor(Color.TRANSPARENT) before drawPriceUp, which needs the Color import. The second cause is the arrow path. The shared Path gets moveTo and lineTo calls on every draw without a reset, so each render re-strokes every triangle it has ever drawn. Calling path.reset() before building each triangle fixes that. This works whether the Path is a field or created per call, although a per-call Path would be an allocation in the draw path. Resetting keeps the existing structure.

I considered dropping the bitmap cache and drawing straight to the canvas. That is more invasive and would change the isStopDraw semantics that setList relies on, so I'll keep the cache and only make it size-aware.

Tests should cover three things. First, measure with an EXACTLY height spec and assert that itemHeight is non-zero and that the measured height equals the given size. Second, inflate the view without custom attributes and check that the defaults apply. Third, resize the view after data has drawn and confirm that the bitmap matches the new dimensions and gets repainted. Repeated renders should also leave a single arrow per row rather than a growing overlay.